The Device capabilities screen is a thin placeholder. It shows a ready-or-review heading, three counts (decoder formats, hardware decoders, local songs) and a few findings. It has no way to refresh the reading, no link to the equalizer and no advanced diagnostics. It says nothing about the audio output, the player's renderers, storage or memory.

The screen should show the full capabilities view from a state that is read off the main thread and updates as the library changes. It should offer refresh, equalizer and advanced-diagnostics actions.

The Artists settings page should use the same list layout as the other settings screens.

Today `deviceCapabilities(dao, composer)` does all of its work inside composition. It walks `MediaCodecList(ALL_CODECS)`, skips encoders, adds every supported type to a `TreeSet` and counts hardware-accelerated decoders. It then collects `observeDeviceCapabilitySongRows` and counts local songs (`sourceType == 0`), songs with no MIME type, and songs whose type no decoder lists. From those counts it picks the heading, three metric rows and the findings, naming at most the first four unsupported formats. This has several problems. The codec scan runs again on every recomposition, on the main thread. Video types count toward "formats" because nothing filters to audio. `isHardwareAccelerated` is called unconditionally, although it is an API 29 method. There are also no actions, and none of the richer sections exist.

The richer rendering already lives behind `ContentAlignment.render`, which takes a `DeviceCapabilitiesState` plus callbacks for opening the equalizer, toggling advanced diagnostics and refreshing. What is missing is something that produces that state. I will add a `DeviceCapabilitiesViewModel` built from the application context and the `MusicDao`. It combines the song rows with a refresh counter and a diagnostics flag, reads on `Dispatchers.IO`, and exposes `uiState` with an empty initial value through `stateIn`. It keeps only `audio/` types, checks hardware acceleration only on SDK 29 and above, and also reports output properties, routes and offload formats.

The screen then becomes a thin shell. It shows the title, collects `uiState` and hands it to `render`. The equalizer callback navigates to "equalizer", the toggle calls `setAdvancedDiagnostics`, and refresh calls `refresh()`. The navigation switch creates the view model through `viewModel(entry, ...)` so it lives with the back-stack entry rather than being rebuilt on every pass. I pass the application context, not the activity, so the view model does not hold the activity. Once the manual screen is gone, the `MediaCodecInfo`/`MediaCodecList` and `TreeSet` imports are unused.

The overview also changes, in `ContentAlignment.showToolbar`. "Needs review" now comes from the compatibility summary: any unsupported, resampled or unknown-format song triggers it. Before, only unsupported or unknown songs did. I accept that resampled songs now count, because they do not play as they are. The inline `audioCapabilities` helper is removed, and `DeviceInfoViews.capabilitiesContent` is reduced to its Refresh and Equalizer buttons; the cards over those values are drawn elsewhere.

For artist settings, the hand-built rows duplicate the shared settings list. The separate section title, the character and word delimiter links (at most five words, then an ellipsis) and the extract-from-title switch are all hand-built. I will pass the collected delimiter state, the view model and the nav controller to the shared list (`wa0.a` with `SwitchLambda3` kind 3) so this page matches its siblings. After that the private `setting` helper has no callers and goes. Whether the shared list keeps the five-word truncation and the "none" text needs a look.

Edge cases: the initial state is mostly null, so `render` has to cope before the first read lands. An empty library must still render. Devices below API 29 must not crash. A test should pin down that only audio MIME types count toward decodable formats, and that `refresh()` and `setAdvancedDiagnostics` each produce a new read. It should also pin down that a library with only resampled songs is flagged for review, and that the equalizer callback navigates to "equalizer".